The battle view tests should match how gimmicks are gated. The setup says the test player has no gimmick unlocked, but only Mega is reset, so Dynamax and Terastal state can leak between tests. The Dynamax and Terastallization test should also grant exactly what it needs, so each test passes or fails on its own merits.

Right now the shared setup in BattleViewTest only calls unlockMega(false) and clears the mega item with setMegaItem(EnumMegaItem.None, false). Its comment promises that "the other tests' player has no gimmick unlocked", but nothing touches Dynamax or Terastal. Meanwhile dynamaxAndTerastallizationAreOfferedAndDone expects "gui.battle.dynamax" to be offered without setting anything up. Mega Evolution now checks participant.canMegaEvolve() and shares one battle evolution with Dynamax through participant.dynamax. Because of that, the Dynamax and Tera offers are probably gated on the player's unlocks and carried item too, and the test can't rely on defaults or on leftovers from other tests.

I'll have the setup also call unlockDynamax(false) and lockTerastal(), so every test starts with no gimmick at all, as the comment says. In the Dynamax test I'll unlock Dynamax, equip EnumMegaItem.DynamaxBand and unlock Terastal before starting the battle. I'm not changing the test's assertions. It should still check that the Dynamax button appears and that Dynamax and Terastallization are both carried out. Whether the boolean arguments to the unlock calls mean state or notification still needs a look.